In the VM-selection code of the E2ARS datacenter classes, the list of candidate storage VMs is held in a variable called bestValue. The name suggests a single best score, not a list of VMs, which makes this already tangled search loop harder to follow. The variable should say what it holds.

Where the storing VM is fast enough, or where every VM is in the bottleneck, each of these datacenter variants copies tempStoringVmList into a local named bestValue. It then sets finalVm to the list's first element. It walks the list looking for the first VM whose id appears as a destination, srcDest[1], among the pairs under bwSorting.firstKey(). So the variable is the candidate list, not a "best value". The fix is to rename it to candidateVms everywhere this block appears. The same block is copied across many classes, and some classes have it twice, so I have to catch every copy. A rename is the whole scope here. I am not pulling the block into a shared helper, because the surrounding code differs between variants: some loops are for, some are while, and some are labelled.

While reading, I notice the loops bound idVm with <= on candidateVms.size(). I also notice the outer idKey loop only ever consults firstKey. Both look off and are worth a separate look. I am not changing them here. Since behaviour does not change, the checks are that everything compiles and that the existing selection tests still pass. A useful test would pin down that the chosen VM is the first candidate, in list order, whose id is among the lowest-score destinations.